Editing a camera's picture has several problems. Choosing an image from the gallery lists only the device's internal media, not the user's own photos. Some gallery apps ignore the crop request, so the picked photo never appears. Cropping a fresh camera shot can write back over its own source file. The calling screen is also never told that a camera was updated. All four should work, so the chosen picture shows up and the caller can refresh.

The finish path calls setResult(FLAG_POSITION_CAMERA) when the first info message contains "update", but it then always calls setResult(RESULT_OK), which overwrites it. So the caller only ever gets RESULT_OK. Putting RESULT_OK in an else branch fixes that. In pick(), ACTION_PICK points at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is the internal volume, not where user photos live, so I switch it to EXTERNAL_CONTENT_URI. The pick relies on the gallery cropping straight into sdcardTempFile. Galleries that ignore that request still return a content Uri in data, but no file is written.

In the crop-result branch, if imgFileName does not exist and data.getData() is non-null, I point sdcardTempFile at imgFileName and run cutPhoto on the returned Uri, rather than calling showImg on a missing file. In the camera branch, the code takes a Uri of sdcardTempFile and then calls initTempFilePath. If that produces the same path, the cropper reads and writes one file. When the Uris match, I prefix tempFileName with "crop" and rebuild sdcardTempFile. I still need to check whether a cropper that keeps returning a Uri without writing the file could loop through the fallback. A test should cover four things: the caller gets FLAG_POSITION_CAMERA on an update message, the picker uses the external URI, the crop output path differs from the source, and a Uri-only pick result leads to a crop.